The loan line card in the life-service home section still depends on a loose mix of outside helpers: a config manager for text, typefaces and visibility, a separate notice store for the red-dot "clicked" state, a stand-alone stat reporter, a network utility for press feedback, and a file-download callback type used as the click-state hook. The sibling life cards are moving to the home module's own shared helpers. This card should do the same, so that text styling, exposure stats, press feedback and the per-row red-dot state behave consistently across the section and no longer rely on unrelated packages.

Right now LifeLoanLineCard goes through ConfigManager for nearly every view operation. That covers setting the group title, styled text for the title, subtitle and label, the bold and light typefaces, the compat visibility toggles, and the bold flag built from ConfigManager.isEnabled or isFlagOn. Exposure goes through StatReporter.report. Once for the card in setContainerData when mStatEnable is set, and again for each non-null item. Press feedback on the button views is NetworkUtils.reportClick, wrapped in an anonymous FileDownloadCallback passed to setClickState. The red dot reads NoticeStore.getReadState(itemKey) and the click handler writes NoticeStore.markClicked(itemKey, "clicked").

None of these helpers belong to this card's concern. A file-download callback as a click-state hook is hard to follow. The sibling cards, LifeLoanSimpleCard and HotActiveCardOperateView, are moving to LifeUtils, EventLogger and CommonUtils, and IndexBottomLoginArea now uses EventLogger.logShow for exposure. So this card should follow the same mapping. Otherwise the section ends up with two styling paths and two stat paths.

The mapping is mostly one-to-one. The title uses LifeUtils.setText. The styled text calls use LifeUtils.parseDesc with the same size arguments of 13, 11 and 10 and the same trailing flags. applyBoldStyle becomes setCustomBoldTypeface, applyLightStyle becomes setCustomRegularTypeface2, and visibility goes through LifeUtils.setVisibility. The bold flag becomes LifeUtils.IS_MUST_SHOW or getEyeStatus, matching the simple card. Exposure becomes EventLogger.logShow at the same two points. Press feedback becomes CommonUtils.setPressedAlpha inside a plain Runnable. That Runnable only compiles if LifeBaseCard.setClickState accepts one, so that signature needs a look and probably changes with the sibling cards. I'm keeping every call site in place rather than restructuring the bind logic. Several behaviours there are deliberate and have comments: the title goes INVISIBLE rather than GONE, mGroup.removeAllViews runs before rebuilding, the listener goes on pressView, and the grey non-clickable colour is applied after the parsed one.

The red-dot state needs the most care. Both the write in the click handler and the read in bind have to move to HomePreferences together, using putString and getString with the same itemKey and the same "clicked" value. If only one side moves, every dot either sticks or never shows. The dot is still shown only when badge is "1", itemKey is non-null and the stored string is empty, and a null key still disables both the dot and the recording. Moving stores probably means rows a user already dismissed under the old store show their dot again once. Whether earlier values need migrating, or the two stores share backing, still needs a look.

The inner item view follows the same substitutions. These cover timeDescText hiding when item is empty, the button visibility, the bubble label visibility and the setClickState hook on buttonText. The bubble colour choice on label_style is untouched. The now-unused imports of NetworkUtils, NoticeStore, ConfigManager, FileDownloadCallback and StatReporter go away.

A test should check the following. The dot is visible only for badge "1" with a non-null key and no stored value, and after a click the key stores "clicked" and the dot hides. With mStatEnable set, logShow fires once for the card and once per non-null item, including titleless new-style items. Rebinding does not duplicate rows. An empty title leaves the title INVISIBLE, while an empty label or bubble content makes it GONE. A clickable button gets the pressed-alpha feedback through setClickState.